After a successful log-in, the screens that follow have nothing to read about the signed-in customer. The session holds no customer id, no institution user id and no accounts, and the banking data manager has no FI customer id. The customer details the bank returns after log-in should be kept so that home and account screens can use them.

Today FiCustomerInfoObj in LoginService only says that its path is "v1/customer". It does not override onResponse, so the body of the customer answer is thrown away. Whatever reads Repositories.instance.sessionRepository() after login, such as getAccountsByType, probably finds it empty. The fix is to override onResponse there. I parse the body with JsonParser, read fiCustomerId and hand it to BankingDataManager.setFiCustomerId. I then fill the session repository's customerId, institutionUserId and accounts. The accounts list comes from deserializing the "accounts" array into Account with Gson. I handle it per request object, which is how P2PPaymentsInfoObj does it, so the request that owns the data stores it and nothing else has to re-parse it.

Some fields may be missing. A missing id becomes an empty string in the repository, but setFiCustomerId may receive null. A missing accounts array falls back to an empty JsonArray, so the list ends up empty rather than causing a crash. For the test, MFA login should give the member a checking account at the stub bank. After runLoginService, the test checks institutionUserId, customerId and the account numbers that getAccountsByType(CHECKING) returns.